The equipment stat accessors on Item have misleading names. The field comments say what each value is: required level, attack, defense, crit, max HP, max MP and dodge. The accessors instead read like classic RPG attributes, such as strength, dexterity, intelligence, luck, and HP/MP "restore". Anyone reading the item tables in the save-slot screen, the quantity dialog or the tests has to cross-check the comments to know what a number means. Please give these stats names that match their real meaning everywhere they are used. Item values and game behaviour must stay exactly the same.

Right now Item holds seven int stats: level, strBonus, dexBonus, intBonus, hpRestore, mpRestore and luckBonus. Each has a plain getter and setter. The inline comments tell a different story from the names. level is the level needed to equip the item. strBonus is attack, dexBonus is defense, intBonus is crit, hpRestore is a max-HP bonus rather than a heal, mpRestore is a max-MP bonus, and luckBonus is dodge. In SaveSlotsScreen the item table builds entries 0 through 14 with calls like setStrBonus(317) and setHpRestore(1300). Read cold, that looks like a strength stat and a potion that restores 1300 HP, which is wrong. The same mismatch shows up in ItemQuantityDialog's matching switch and in the MenuTest helper, which even names its parameter atk while calling setStrBonus.

The cause is only naming. The logic is fine, but the names mislead anyone who changes balance or the equip checks. The cleanest fix is to rename the fields and accessors to what the comments already say: requiredLevel, attackBonus, defenseBonus, critBonus, maxHpBonus, maxMpBonus and dodgeBonus. I'll keep the existing comments beside the renamed fields. One alternative the code invites is to just add better comments at the call sites, but that leaves every caller misleading. Another is to add new-named methods and keep the old ones as aliases. That doubles the API for no gain, because nothing outside the project calls these methods. A plain rename with every caller updated is simpler and keeps a single source of truth.

In SaveSlotsScreen the job is mechanical. For each case I swap the method name and leave every argument, every Item(id, slot) constructor and the addElement order untouched. The odd double-variable pattern, where both item and entry point to the same object, is unclear but harmless. Since both names refer to one Item, it doesn't matter which reference each setter call goes through, and I won't restructure it here. I'll keep this pass limited to names.

Edge cases are few because behaviour doesn't change. Persistence is the one to check. Item seems to do record-store work, since it imports RecordStoreException, so I need to look at whether its serialization depends on field order or on the getters. Renaming fields shouldn't change the byte layout, provided the read and write order stays the same. Any reflection or string-based lookup of these names would break silently, so that still needs a look, though it's unlikely on this platform. Every getter caller also has to move over: stat totals, equip level checks and the UI text that shows item stats. The compiler will flag any call I miss, which makes this rename low-risk.

Besides this file, the other users need the same update. That means Item itself, ItemQuantityDialog's parallel item table, the MenuTest helper, and any player-stat or equipment-screen code that calls the getters. The two item tables, here and in ItemQuantityDialog, duplicate the same values, and the rename keeps them in step. Merging them would be a separate change.

For tests, the MenuTest helper should build items through setRequiredLevel and setAttackBonus and read them back through the new getters. A test that builds one of the table entries, for example id 14 in slot 4, should check that requiredLevel 22, attack 229, max HP 510, max MP 1050 and crit 2 all come back unchanged. A save/load round trip of an item should show the persisted values are the same as before.